The video chat screen mishandles its lifecycle. When the caller hangs up, the hang-up path can send a terminate and then also send a reject, or send terminate twice once the remote stream is live. A repeated accept confirmation can set up media a second time. When the screen closes before any remote video arrives, the connection is never closed, and the camera, audio and WebRTC objects are never released. Hang-up should send exactly one message, setup should happen once, and closing should always free resources.

In the hang-up click handler, the caller branch calls sendTerminate(), but the following remoteStreamAdded check is a separate if/else. For a caller, that means a second sendTerminate() if the remote stream is up, or a sendAccept(false) if it is not. A caller never accepts, so that second message is wrong. Making it one if / else-if / else chain leaves the callee behaviour as it is: terminate once the stream is up, reject before. In the accept callback, onSuccess builds the media and peer connection whenever accepted is true. Guarding on peerConnection == null keeps a second success from building a second connection.

onDestroy only calls closeConnection() when remoteStreamAdded is true. Leaving the screen during ringing, or after accepting but before the offer completes, therefore leaves the peer connection and video source open. The condition should be whether peerConnection or videoSource exists. After that, I dispose peerConnection, videoSource, audioSource and peerConnectionFactory explicitly, each null-checked, with the factory last since the others come from it. Disposing the peer connection also disposes the local stream handed to it, so I don't dispose that stream again. I still need to check that closeConnection() doesn't already dispose any of these, or they would be disposed twice.

I also make sure the screen is registered on EventBus before the type-dependent setup starts. The isRegistered guard avoids a duplicate-registration error if it is already registered elsewhere; that needs a look. Tests should pin down three things: a caller hang-up sends exactly one terminate and no reject; a repeated accept success creates one peer connection; destroying before any remote stream still closes and disposes everything without crashing.